BooksActivity, the category and book list screen, still points at classes in the legacy com.syviria.oldapp.dreambook package that now live under com.syviria.dreambook. Examples are the model types Book, BookCategory, BookInfo and StoreBook, utilities such as ARUtil, MethodUtil, DataStatistics and MXRDebug, URLS, ConnectServerFacade, and the ToolbarActivity base class. It also looks up views through the R.ViewIds alias instead of the standard R.id. Until these references resolve, the screen fails to compile with the rest of the migrated module. It should then build and behave exactly as it does today.

Right now BooksActivity imports much of its support code from com.syviria.oldapp.dreambook: constant.URLS, model.Book, BookCategory, BookInfo, StoreBook, util.ARUtil, DataStatistics, MXRDebug, MethodUtil, and util.server.ConnectServerFacade. It also relies on ToolbarActivity being in its own package, since it extends that class without importing it. View lookups go through R.ViewIds, which comes from an import of com.syviria.oldapp.dreambook.R.ViewIds. That covers the toolbar, tv_change_mxb, booksViewPager, load_failed, tv_load_failed, bookstoreTagView, the search menu item, and the id comparisons in onClick.

Those classes are moving to the com.syviria.dreambook package, and sibling activities and fragments are being switched over at the same time. MissionCompleteActivity and a fragment that imports BooksActivity are among them. Once the old copies are gone, this file no longer resolves. I'm using the same new package paths the other files use, so that Book and StoreBook here are the same types the fragments and adapters pass around. If the two packages ever coexisted, mixing them would cause type mismatches between screens.

Not everything moves. BooksPageFragment, LoginCallBack, LaunchAdsModel, ZonePay, UpdateService, BookDetailUtils, ConfigUtil, ConversionUtils, Cryption, MaterialDialogUtil, VolleyManager, MxrRequest, ResponseHelper and UnlockBook stay under oldapp, and R stays com.syviria.oldapp.dreambook.R. I'm changing only the imports whose classes actually moved. Rewriting the whole import block would break those that remain. ToolbarActivity now needs an explicit import from com.syviria.dreambook.activity, because the class declaration is unchanged and it still extends ToolbarActivity by simple name.

For the ids, I could keep ViewIds as a shim. Every other migrated file goes straight to R.id, though, and the ViewIds import is what ties the file to the alias. So I'm replacing each ViewIds reference with R.id and dropping that import. The onClick branches compare against search_button, tv_load_failed and tv_change_mxb, so each of those must map to the same R.id name. Otherwise a click would fall through silently, with no compile error. Menu item lookup by R.id.search needs the same check against menu_search. The change has to stay purely mechanical: titles, visibility toggles, the TabLayout mode, and the login-or-dialog behavior for tv_change_mxb all stay exactly as they are.

Elsewhere, I still need to check that each moved class keeps the public members this activity calls. Examples are DataStatistics.getInstance(...).pressItemListSearchButton and MethodUtil.getInstance().isUserLogin. I also need to confirm that any oldapp classes this activity hands data to, such as BooksPageFragment and BookDetailUtils, were updated to accept the new model types. The other files already show that pattern, but every caller in the project should be checked.

For verification, the module should compile with no remaining references to oldapp.dreambook.R.ViewIds or to the relocated packages from this file. On a device, the books screen should show its title and tabs, the load-failed retry should reload the current page, the search icon should open the search screen, and the tv_change_mxb click path should behave as before for both logged-in and logged-out users.